Blank-string checks across the app go through a small in-house helper, `strings.StringUtils.isBlank`, when the Kotlin standard library already provides the same check. The app should use one blank-check everywhere, and it should be the standard one. Behaviour has to stay the same, including what counts as a missing description or category.

This file checks blankness twice. The wish description is dropped when it is null or `StringUtils.isBlank`, so no spacer or empty line is emitted. The category line is shown only when the category exists and its name is non-null and not blank. Each null test runs before the blank call, so the helper never sees null here. Since `kotlin.text.StringsKt` is already imported in other classes, such as the web view client, keeping a second helper is redundant. I will swap the import and both call sites and leave the surrounding conditions as they are.

The same swap applies to every other caller. Some of them pass values without a null guard, such as the search keyword or the recaptcha token, so I should check that `StringsKt.isBlank` handles them the way the old helper did. Once nothing uses `strings.StringUtils`, it can probably go. A test should pin down that empty, whitespace-only and null descriptions and category names all hide their content, and that any non-blank value shows it.